Coroutine launches in RemoteSubordinateSettingsCheckerHelper, and in other action classes, go through project-local placeholder types: a MediaCodecUtils.launch helper, a CoroutineScope2 scope type and a local Function0. These hide what actually runs. Please make these sites use the real kotlinx.coroutines and Kotlin standard-library types, so readers know which scope and launch semantics apply.

Right now the helper's scope field is typed as CoroutineScope2. addCheckerCollect clears collectJob, then assigns it the result of MediaCodecUtils.launch(scope, null, null, block, 3). The name MediaCodecUtils says nothing about coroutines, and the 3 is only understandable as a default mask. I am mapping these to what they correspond to: kotlinx.coroutines.CoroutineScope for the field, kotlin.jvm.functions.Function0, and BuildersKt.launch$default. The trailing 3 keeps context and start at their defaults. launch$default takes one extra trailing marker argument, which I pass as null.

Behaviour should not change. collectJob still receives the returned job, and the same block class is launched. The same substitution has to happen wherever else this pattern appears, including CheckerCollectAction, the settings and player actions, and GoToGridAction. Some of those also swap Unit, MutableState and the animation type. Any code that still references CoroutineScope2 or MediaCodecUtils needs a look. A test should confirm that addCheckerCollect stores a live job that the scope can cancel.